The widget configuration screens, including the 4x2 daily forecast one, no longer build against the changed favorites store and widget data manager. They should compile and behave exactly as before: the same install limit on new widgets, the same refusal message, and the same favorite and type code saved for each widget id.

Today the 4x2 daily forecast configure activity reads the favorites count through the Kotlin property form, `numberOfFavorites`. It then calls `WidgetDataManager.addWidgets_favoriteAndType` with named arguments: context, widgetId, favorite and widget_Type = 5. `WidgetFavorite_SharedPreference` and `WidgetDataManager` are changing underneath these screens. The count probably now has to be reached as an explicit getter, and the parameter names are probably no longer usable as named arguments. Either way, both call sites stop compiling. The least invasive fix is to call `getNumberOfFavorites()` and pass the four arguments by position. Renaming parameters on the callee to fit the old call form would be the wrong direction.

Positional arguments lose the labels, so the order has to match exactly: the activity, `mAppWidgetId`, the favorite, then the type code. The code stays 5, distinct from 3 for hourly and 6 for the combined forecast. The `favorite == null` guard and the `>=` comparison stay untouched. The same edit goes into every sibling screen (1x1, 2x2, 4x1, 2x1, the hourly and combined screens), the watch screen takes only the getter change, and any other callers still need a look. A test should pin down two behaviours. A new widget is refused when the saved count equals the limit, but reconfiguring an existing one is not. And each screen still stores its own type code.